When a player spends or earns credits, the credit counter changes silently, so the size of the change is easy to miss. For example, unlocking a level for 19 credits should briefly show "-19" next to the balance. Along with that, the game-selection tests should leave a game the same way the other test classes do, and should check that the badge reports an unlock's cost.

In GameSelectionTest, leaving a game is written out by hand each time: driver.back() and then pressing AlertDialog.BUTTON_POSITIVE on the confirmation dialog. GameTest gains a shared leave(driver) helper. It returns the activity that follows, since one caller there checks it is a GameSelectionActivity. I'll import that helper statically, next to credits, press, text and openLevels, and use it in both places here where the test backs out of a game. That keeps the exit path in one spot. If the leave flow ever changes, for instance through ad handling around leaving, only the helper has to change.

The main new check is in the unlock scenario. After pressing positive on "Unlock it now for 19 credits?", the test already asserts "7 credits" and player().getCredits() == 7. It should also assert that R.id.creditsBonus reads "-19". That pins down both the sign and the amount of a spend. The CreditsTest change asserts "+50" for a gain, so the two tests together cover both directions. The credit views need the badge wired in for this to pass, and that still needs a look.